The compact number formatter works with ICU's number internals only through opaque short names. The quantity classes and their fields, the modifier's apply and prefix-length calls, the output sequence's length, and the settings' caching threshold all appear as unclear single letters. The same opaque names show up in neighbouring classes such as the char-sequence view and the compact modifier. This makes the formatter hard to read and review, and it breaks whenever those internals shift. It should talk to the decimal quantity and related types through their real named API, and integer-width handling, affix extraction and caching should behave as they do now.

Today CompactFormatter.format takes an n_2 and pokes its fields directly. It compares width_minInt against n2.g and assigns it. In the bounded case it takes the larger of the two and then calls n2.e(width_maxInt). The affix lookup builds a zero quantity typed as m_2 and flips its sign by XOR-ing 1 into field c when i is negative. It then calls micros.h.d(0, f02) and reads micros.h.b() to find where the prefix ends, and slices f02 up to f02.d. ensureCompiled compares the atomic counter against macros.t. None of these names says what it does. Each one is a guess that depends on the layout of the number package.

The need is to move every one of these touch points to the named ICU API. The concrete quantity becomes DecimalQuantity_DualStorageBCD, and its static type in the affix path becomes DecimalQuantity_AbstractBCD. The sign flip becomes negate(). Integer width becomes setMinInteger and applyMaxInteger. The modifier call becomes apply(f02, 0, 0) followed by getPrefixLength(). The string length becomes f02.length(), and the threshold becomes macros.threshold. I prefer going through these methods over keeping the raw field writes with nicer local names. The methods keep the quantity's own invariants, where the raw writes bypass them, and the XOR on a flags field only works while the negative flag stays at that bit. The same translation is happening in CharSequenceView, which now stores a DecimalQuantity and delegates to length() and subString. CompactModifier is also moving to the nested CompactData.CompactType and CompactDecimalFormat.CompactStyle references. The formatter has to match those signatures.

The integer-width block is where I have to be careful. The comment says minimum integer digits are raised to width.minInt and never lowered. The old code enforced that by comparing against the current value. I now guard the unbounded branch with width_minInt >= 0 and call setMinInteger unconditionally in the bounded branch. That only honours the comment if setMinInteger itself keeps the larger value, or if nothing has set a larger minimum earlier. I still need to check what setMinInteger does in this ICU version. If it simply overwrites, I have to keep a max comparison against the quantity's current minimum, read through a getter rather than field g. I also want to confirm that applyMaxInteger is the right counterpart to the old e call, and that apply's two trailing zeros mean the same empty range the old d(0, f02) used.

The affix path has edge cases of its own. If i is zero or positive, the quantity stays positive. If i is negative, it must be negated exactly once. With isPrefix false, the slice runs from the prefix length to the full length. That covers an empty suffix when the prefix length equals the length, and an empty prefix when it is zero. In the threshold check, incrementAndGet is compared with == against threshold.longValue(). Only the single call whose increment hits the threshold builds the cached FormatterImpl, and I keep that behaviour.

Tests should pin down a few things. A positive and a negative input each get the correct compact prefix and suffix. A quantity that already carries a larger minimum integer count keeps it after formatting with a smaller width. A finite maxInt truncates the leading digits. The cached and uncached paths give identical output before and after the threshold call.